The injector builders still import AppComponent from its old package and expose a setter named setComponent. AppComponent now lives in app.di2, and callers expect the builder method to be named appComponent. Until both are updated, the injection layer does not line up with the rest of the code.

AccViewModelInjectorImpl imports app.AppComponent. Its Builder has setComponent, which null-checks the component through Preconditions.checkNotNull and returns the builder for chaining. build() throws IllegalStateException if the component is still null. Since AppComponent has moved to app.di2, the import has to point there. The builder method is renamed to appComponent so that it matches what callers probably expect. I am keeping the method's body, null check and chaining as they are, and only changing the name. The build() Javadoc mentions setComponent, so it has to be updated too, or the comment will point to a method that no longer exists.

The same import and rename apply to every sibling injector: Calibration, Gallery, F1ControlActivity, LiveViewModel, SdCard, F1ControlTitle, BasanAdd, and probably others. In several of them the members-injector helper calls also switch to app.injection3 classes. I still need to check every caller of setComponent. A test should build the injector through appComponent and confirm three things: passing null throws NullPointerException, build() throws IllegalStateException when no component was set, and setting the public field directly still passes build().